The account relation list's click handling is full of non-null assertions on the bound data that the compiler reports as unnecessary, because the data has already been checked for null. The same warnings appear in several other screens and utilities. I want them gone without changing what any row click does, so real warnings stop being drowned out.

Right now the handler returns early when result.data is null, then sets an item click listener that indexes result.data!! by position three times: once to read isBind, once to read oauthName, and once to pass aliasName to showDialog. Because of that early return, the assertions can never throw. Kotlin probably smart-casts result.data to non-null inside the lambda, and flags each !! as redundant. I could bind a local with an elvis return instead, but the existing null check already does the job, so the smallest fix is to drop the assertions. That smart cast inside the lambda only holds if result and its data property are stable, so I still need to confirm that data is a val with no custom getter.

Behaviour must stay the same. With isBind 0, the names "QQ", "微信" and "微博" post ShareInEventAuthorize with 2, 1 and 3 plus tag. With isBind 1, the dialog opens with aliasName. A bad position still throws, as it does now. I am making the same kind of cleanup in the settings, user info, message remind and CommonUtil code. A test should check that the code compiles without these warnings and that clicking each kind of row still posts the same event or opens the same dialog.